In the repository info screen, the local that holds the lock-when-app-hidden switch's accessibility text is named `lockWhenHidden`, which reads like the setting's value rather than a content description. It should be renamed to match the neighbouring `autoLockDescription`, so the code reads clearly and stays consistent, with no change in behaviour.

In `RepoInfoScreen`, the auto-lock row already keeps its accessibility string in `autoLockDescription`. The next row resolves `R.string.repo_info_lock_when_app_hidden_content_desc` into a val called `lockWhenHidden`. That val is then set as the `contentDescription` in the semantics of the `Switch`, whose checked state comes from `repo.autoLock.onAppHidden` and whose callback is `vm::setLockWhenAppHidden`. The bare name sounds like a boolean. That is misleading when the actual state and its setter sit right beside it.

I'm renaming the val to `lockWhenHiddenDescription` to follow the `autoLockDescription` pattern. Inlining `stringResource` inside the semantics lambda is not an option, because that lambda is not composable. The string has to be resolved in the composable body first. The val appears only in its declaration and in that one semantics block, so nothing else needs to change. The text spoken to screen readers stays the same, so no new test is needed. Any existing UI test that finds the switch by content description should still pass.